CloudFoundaryAppModel carries getters for its state, app name, space guid, stack UID, memory and disk quota that nothing appears to call. This is dead code that clutters the model and misleads readers about how its data is consumed. Remove the unused accessors without changing behaviour.

CloudFoundaryAppModel extends GenericFoundaryModel and keeps six private fields: state, appName, space_guid, stackUID, memory and diskQuota. Each field has a setter and a getter. The setters are probably filled in by whatever parses the Cloud Foundry response. The getters look unused, so the data probably leaves the model some other way. I still need to search the project for getState, getAppName, getSpace_guid, getStackUID, getMemory and getDiskQuota. That includes reflection, bean-style serializers, and anything on the GenericFoundaryModel side that might look these up by name. Only when all of that is clear will I drop them. The same cleanup is running across the NDC message classes and other models, so I'm following that pattern.

I'm keeping the fields and setters. They are still written, and whatever output the class produces probably reads the fields directly. No behaviour should change, so the real test is that the project still compiles. Beyond that, the existing tests should pass, and the model's output after its setters are called should stay the same.